The Robolectric test suite under the crm package keeps its own private copies of the same small helpers. FollowUpTest has its own sign-in-and-load-CRM-config routine, its own TextView text readers and its own "follow the next started activity" helper, and other crm test classes appear to duplicate these. The copies can drift apart, and they make each test class longer than it needs to be. FollowUpTest should reuse the shared helpers that sibling test classes already provide. Its tests should behave exactly as they do today.

FollowUpTest has a `@Before` method, `signInAndLoadConfig`. It signs in as user 2001 through `backend.signIn`. It then posts a `CrmConfigListRequest` through `OkHttpClientUtils` with an anonymous `OnResponseListener` that stores the result as JSON in `XiaoYiDaApplication.setCrmConfigList`. Last, it waits until that value is non-null. The class also declares two `text` overloads, one taking an `Activity` and one taking a `View`, plus a generic `next` that reads the next started intent, checks its component class name and builds the target activity. None of this is specific to follow-ups. Each crm test class that needs a signed-in user with config, or needs to read a label, probably carries its own copy.

The fix is to depend on one copy. For setup, I call `CustomerTest.signInAndLoadConfig(backend)` from a short `@Before` method named `signIn`. That helper needs to exist on `CustomerTest` as a static method taking the `Backend` rule, and it should do the same sign-in as 2001 and config load as before. I still need to check this. For the activity helpers, I statically import `ContractTest.text` and `ContractTest.next`. They must be package-visible statics on `ContractTest` with the same signatures as the ones I am deleting: `text(Activity, int)` and `next(Activity, Class<T>)`.

The `View` overload is the awkward case. A static import brings in every overload named `text` from `ContractTest`. If I also keep a local method called `text(View, int)`, the class declares its own member named `text`, and Java's shadowing rules then hide the imported `text` entirely. Calls like `text(activity, id)` would fail to compile. So I rename the local view reader to `rowText`. The name is also more accurate, since every caller reads a field from a list row: `tv_foll_content`, `tv_foll_action`, `tv_show_comments` and `tv_tag`. Those call sites switch to `rowText`. Calls that pass an `Activity` keep using `text`, which now comes from `ContractTest`. I could have pushed a `View` overload into `ContractTest` as well. Row reading is only used here, though, so it stays local.

Once the inline config loading is gone, several imports become dead: `XiaoYiDaApplication`, `CrmConfigListRequest`, `CrmConfigListResult`, `OkHttpClientUtils` and `OnResponseListener`. I remove them. `Gson`, `Intent`, `shadowOf`, `Robolectric`, `assertEquals` and `assertTrue` may still be used elsewhere in the file, for example in the picker helper, so I leave those imports alone unless the compiler flags them as unused.

The same cleanup is under way in sibling classes. Toast readers are moving onto `Backend.toast()`, and the about-page assertions that sat in ViewersTest are being merged into MyJobsTest's existing about test. This class only needs its own part of that to stay consistent.

No new assertions are needed, because the existing tests pin the behaviour. The attachment-saving test, the comments-order test and the history-row test all need a signed-in session with CRM config loaded, and they read labels through the renamed helper. If they pass unchanged, the shared setup matches the old one. The assertions I rely on are the expected strings "已电话沟通,", "拜访", "报价已发", "电话" and the ordered comment list.